The listener behind the "who can send messages" choice on the social group info screen does not compile, so admins cannot switch the group between everyone writing and only admins writing. It should build again and keep working as before. When the server refuses the change, the error snackbar should appear briefly and the error should still be logged.

In `AdminModeChoiceListener`, the send flow builds `SchedulerComposer(Schedulers.io())` and `ActivityComposer(host)` with no type argument and casts each one straight to `ObservableTransformer<Any, Any>`. Kotlin does not infer a constructor's type variable from a cast target, so both calls fail with "not enough information to infer type variable". `ActivityComposer` now also implements `SingleTransformer`, so there is even less for inference to go on.

The simplest fix that keeps the current shape of the code is to give the type explicitly, `<Any>`, on both constructors. The stream is already `Observable<Any>`, so `Any` is the right choice and the casts stay harmless. I could instead drop the `ObjectHelper.requireNonNull` and `Observable.wrap` wrapping and call `compose` directly, but that rewrites the flow for no gain here.

The error consumer calls `Snackbar.make(view, ErrorText.messageOf(e))`, and `Snackbar` has no two-argument overload. It needs a duration, and `Snackbar.LENGTH_SHORT` suits a transient error. The logging after it stays as it is.

A check should pin down that the file compiles. It should also confirm that a failed request shows the snackbar with the message from `ErrorText` and still writes the error log with `onlyAdmins` appended. On success, the result consumer should run as before, on the io scheduler, and be cut off once the screen is finishing.